The activities reach the backend and the font helper in several inconsistent ways. Some use `RetroClient.getInstance().getRestInterfaces()`, others use `RetrofitClient.getApi()` or `getService()`. Fonts are applied through `applyFonts` in some places and `overrideFonts` in others. This makes the code hard to follow and to change. Every screen, including the progress screen, should reach the API and apply fonts the same way.

In the progress screen, `initViews` applies fonts to the content view with `fontsOverride.applyFonts`. `fetchProgressList` builds its call through `RetroClient.getInstance().getRestInterfaces().getProgressList(buildRequest())`, imported from `com.valberia.common.apiclient`. Elsewhere the same work goes through `RetrofitClient.getApi()`, `RetrofitClient.getService()` or `overrideFonts`. So there are several entry points that probably reach the same REST interface. I'm settling on `com.valberia.utils.RetrofitClient.getApiService()` and `fontsOverride.applyFont` as the single forms. I'm not keeping the singleton `getInstance().getRestInterfaces()` chain, because the static accessor is shorter and is already the pattern other screens use.

For this file the work is the import swap and two call-site renames. The request, the callback and the progress dialog handling stay as they are. Other screens, such as the task, social log, chat group, profile and broadcast screens, need the same rename. The helper classes must actually expose `getApiService` and `applyFont`, and whether the old names can be deleted still needs a look. Compiling the project is the main check. A test could confirm that `getProgressList` still hits the same endpoint, and that fonts are still applied to the content root.